Several places that start background coroutines (loading lock data, cursor info and video duration for recordings, saving a recording, uploading to Drive, sampling amplitude) pass an unclear dispatcher reference, F_2.c. Readers cannot tell which thread pool the work runs on. These launches should clearly target the standard IO dispatcher, so the threading intent is obvious and easy to maintain.

In the recordings adapter, three coroutines are each launched through m9.x_2.k on a scope built by m9.x_2.a(F_2.c): one for locked-file data, one for cursor info, one for video duration. The content-resolver query itself still runs on the calling thread, and only the resulting cursor goes to its coroutine. What F_2.c refers to is unclear from the name. All of this work is file, database or content-provider I/O, so it probably is meant to be the IO dispatcher, and I will say so directly with kotlinx.coroutines.Dispatchers.getIO(). I am not introducing a wrapper or constant of my own, because the standard Kotlin accessor is already used elsewhere, for example Dispatchers.getMain() in the audio prepared listener, and it says exactly what it is.

The same substitution applies in the save-name click listener, in ListenFragment's two Drive upload launches, and in the amplitude sampler launch. Each of those files can then drop the m9.F_2 import, and the listener already imports Dispatchers. Other call sites of F_2.c still need a search. A test should confirm that these coroutines still run off the main thread and that the query in the adapter stays where it is.